The widget cell classes import and reference resources through nested-class names like R$id, R$layout and R$dimen from com.obvizo.v2, not through the normal R class. In Java source these dollar-sign names are not how nested resource classes are meant to be referenced. They depend on the binary name of the generated class rather than its source name, so they break or mislead under a normal Android build. The wanted outcome is that the cell classes, including the polaroid photo banner cell, reference layouts, ids and dimensions the standard way. Behaviour stays identical: same layouts inflated, same views found.

Right now WPhotoBannerPolaroidCell imports com.obvizo.v2.R$id and com.obvizo.v2.R$layout. It uses R$layout.widget_photo_banner_polaroid_layout for LAYOUT_ID. In findViews it looks up the container, the photo image, the title, infos and subtitle texts, and the author avatar through R$id constants. The dollar form is the JVM binary name of the nested class, not its Java source name. The generated R class exposes these as R.id and R.layout, so the source should say that. Referencing the binary name is probably what keeps these files from compiling cleanly, or at least makes them read oddly.

The fix is mechanical. I replace the separate nested-class imports with a single import of com.obvizo.v2.R and rewrite each reference to R.layout.x or R.id.x. I keep the resource names exactly as they are, including odd spellings like frameWNavigationListIconSquareContianer in the navigation icon cell, because they have to match the XML. I could instead import R.id and R.layout as nested classes and keep short qualifiers. That would still leave two import lines per file and diverge from the usual Android convention, so one R import is simpler.

The same pattern runs through WPhotoBannerMinimalCell, WPodcastListCardCell (which also imports R$dimen and uses R$id.cell_content in all three constructors), WListNavigationVisualIconCell and WPodcastBannerMinimalCell, plus other cell classes. Each needs the same treatment, and I should search the project for any remaining "R$" usage so none is missed. There is no logic change, so the check that matters is that the project builds. Beyond that, a simple inflation test per cell should confirm that findViews returns non-null views, for example that getViewImageAuthor is set after construction.